The About settings screen gets its version label from the generated BuildConfig class. That ties the screen to a build-time artifact that is not available in every build. The screen should get the version from a shared build-info lookup instead. When no version information exists, it should show "development" so the label never breaks. It should also keep up with the renamed parameter on the settings focus scope.

Today AboutSettingsScreen imports com.draroren.librarian.BuildConfig and builds its label from the localized "auth_version" string, a space, and BuildConfig.VERSION_NAME. The project already has getBuildInfo in com.draroren.librarian.util, which returns nullable info that carries a versionName. So I'll read getBuildInfo()?.versionName and fall back to "development" when it is null. That covers the case where build info can't be resolved, which is probably debug or local builds. I'm not adding a separate BuildConfig branch; one source for the version is simpler. The label format stays the same: localized prefix, a space, then the version.

Separately, SettingsFocusScope now takes focus instead of initialFocus. The Downloads, Integrations, Account and new Playback screens are moving to focus = initialFocus, so this screen must follow or it won't compile. The screen's own initialFocus parameter keeps its name. A test should check two things: the label shows the real versionName when build info exists, and it shows "development" when getBuildInfo returns null.